The names in the data layer are misleading. In BibliaVO, the field that holds a whole PaisVO object is called paisId, with getPaisId/setPaisId accessors, although it is not an id. The same happens in VerseVO, whose book accessors are named after a book number but take and return a BookVO. In BibliaDao, the local variable for every Bible built from a cursor row is named bibliaPTBR, even for Bibles in other languages. This confuses anyone reading or extending the code. The names should say what the values actually are, and behaviour should not change.

Today BibliaDao builds BibliaVO objects in two places. One is the loop that also builds a PaisVO from the joined columns such as PAIS_NOME_ENGLISH and PAIS_NOME_LOCAL. The other is fillBibliaList, which gets a PaisVO passed in. Both name the object bibliaPTBR, fill it column by column from the cursor and call setPaisId(pais). The first loop also prints bibliaPTBR.toString() to standard out. The "PTBR" suffix suggests a Brazilian Portuguese Bible, but these loops handle whatever rows the cursor returns. And setPaisId stores the whole PaisVO. The comment on the BibliaVO field already admits this: it holds a whole PaisVO object while its column constant is an id.

The cause is naming drift. The field mirrors a database column holding a country id, but the VO keeps the resolved object. So I'll rename the field and accessors in BibliaVO to pais, getPais and setPais. The toString label changes from "paisId=" to "pais=" to match. That is the only output change here, and it only affects the debug print. In the DAO, the local becomes biblia in both loops. The fluent return of this on the setter stays, so any chained calls still work.

I could keep getPaisId as a deprecated alias, but the project is an app, not a library. A clean rename lets the compiler find every caller. The column constant that holds the id should keep its id-based name, because it really is an id. Only the object-holding member changes.

The same mismatch exists in VerseVO. setBookNumber(bookVO) takes a BookVO, and callers write verseVO.getBookNumber().getBookNumber(), which reads badly. I'll rename those accessors to setBook and getBook. In VerseDao, that covers the cursor loops and the update queries that build book_number arguments. updateVerseColors has a BookVO parameter called bookNumber, which becomes book. While I'm in VerseActivity, the color dialog has an odd backColorsColorsArray, an unused backColors string array and a stray new LinearLayout(this) whose result is discarded. The tag dialog reuses note-dialog names (inflaterNote, noteView, alertNote), and a result variable is called salvared. I'll tidy these names. Dropping the discarded LinearLayout and the unused string array removes no behaviour, since neither result is used. The TypedArray must still be recycled once, after both swatch loops.

Everything else has to move with the accessors. Every caller of getPaisId/setPaisId and getBookNumber/setBookNumber on a VerseVO probably lives in adapters, activities or other DAOs, and all of them need updating. Care is needed with BookVO.getBookNumber, which really does return a number and must not be renamed. The compiler will flag what I miss, except for reflection-based uses. If BibliaVO or VerseVO is serialized by field name, for example through Gson or a saved Serializable instance passed between activities, the rename could matter. That still needs a look, though Serializable objects passed in Intents within one app version should be fine.

For tests, I'd check that fillBibliaList, given a cursor with known rows and a PaisVO, produces BibliaVOs whose getPais() returns that same PaisVO instance and whose other fields match the columns. I'd also check that the verse update methods still send the BookVO's book number as the book_number selection argument, and that the background and text colour swatches still carry the colour string from R.array.cores as their tag.